Classes such as ToolBarPoiFilterRetrofit expose their patch hook as a static field called `patchRedirect`. The patching framework looks up that field by the name `changeQuickRedirect`, so these constructors can't be redirected. The field name should match what the framework expects, the same way across every affected class.

Right now ToolBarPoiFilterRetrofit declares `public static ChangeQuickRedirect patchRedirect`. Its constructor passes that field to PatchProxy.isSupport, and when that returns true it passes it again to PatchProxy.accessDispatch. The field is public and static, which suggests it gets populated from outside the class and is found by name. It probably needs to be called `changeQuickRedirect` for that to work, so under the current name the hook is never populated and isSupport never routes anything. I'm renaming the field rather than adding an alias. Two fields would leave it unclear which one the constructor checks.

Inside this class, the field name has to change in three places: the declaration and both PatchProxy calls. The hash string, the flag value 6917529027641081856L, the empty argument and class arrays, and Void.TYPE all stay as they are. UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, and the other holder and action classes get the same rename. Any other code that refers to `patchRedirect` by name still needs a search. A test should assign a ChangeQuickRedirect to `changeQuickRedirect`, construct the class, and check that the call is dispatched.